The generated view binding classes, including ProblemDialogBinding, look up child views through `z0.B`, an unclearly named helper from the Play Core asset-pack package. Binding should rely only on the standard view binding library for child lookups, so layout binding doesn't depend on an unrelated library.

Right now `bind` in ProblemDialogBinding finds `tvTitle` and `tvOk` by calling `z0.B(id, rootView)` and casting the result to `TextView`. A null result breaks out of the `missingId` block. The helper lives in `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. Tying every binding to that package is fragile and hard to read. The view binding library already has a lookup for this, `ViewBindings.findChildViewById`, which is generic and returns the requested type. That lets me drop both the casts and the import.

The argument order is reversed: the root view comes first, then the id. I need to get that right at every call site. The null checks and the `missingId` flow stay as they are, so a missing view should still end up in the same failure path. The same swap is needed in the other binding classes. That covers the notification-permission dialog, flash cards, feedback, learn-and-earn and the practice reminder, along with any others that still import `z0`. A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check that a layout missing an id still fails.